The Robolectric driver that walks the app screen by screen (StartProgram) can grant or refuse permissions and press back, but it cannot get past a screen that opens the camera. When the app fires an image-capture intent to another app, the driver only prints that it started and moves on. The screen then waits forever for a photo that never comes. I want a "camera" step in the script that answers the open camera as a real camera app would: it writes a picture where the app asked and returns success. Then photo flows can be exercised end to end.

Today follow() drains the application's started activities. For each intent that has no component, meaning it goes to another app such as the camera, album or dialer, it prints the action and data and continues. Nothing remembers that intent, so by the time a script step runs there is no way to tell what the screen asked for, or to reply to it. The step dispatcher already handles "allow"/"deny" by calling back into the activity, and "back" by acting on dialogs and popups. A camera reply fits the same pattern.

So I keep the last outside intent in a field, set in follow() where the componentless intent is logged. I keep only the last one rather than a list. A screen normally has one outside request pending, and the reply must go to the one the user is "in". A new "camera" step calls a photograph() method. If nothing is pending, or the pending intent's action is not MediaStore.ACTION_IMAGE_CAPTURE (for example a dialer intent), it prints "== no camera open" and returns. It does not throw, which matches how the script treats steps that do not apply.

A real camera app writes into the Uri given in EXTRA_OUTPUT and then returns RESULT_OK with no data. The app code probably reads the file back from that Uri instead of from the result intent. So I create a 640×480 ARGB_8888 bitmap filled with a plain grey-blue, compress it as JPEG at quality 90, and write it through the screen's ContentResolver.openOutputStream on that Uri. An IOException becomes an IllegalStateException so the run fails loudly. I then deliver the result with shadowOf(screen).receiveResult(outside, RESULT_OK, null) and clear the field so a second "camera" step doesn't reply twice. One edge case still needs a look: an intent with no EXTRA_OUTPUT. There the cast yields null, and openOutputStream will likely fail. Whether that should instead return a thumbnail in the result data depends on how the app launches the camera.

A test should pin three things. A script that reaches a camera screen and then runs "camera" sees the screen's result handler fire with RESULT_OK. The target Uri holds a decodable JPEG. Running "camera" with no capture intent pending only prints the message.